The welcome campaign should no longer be reported to the panel API. HomePage only needs to remember locally that it was shown, so it is sent once. The Rx disposable plumbing left in the home and custom page view models should then be cleaned up.

In HomePageViewModel, setWelcomeCompaign stores the flag with MagePrefs and also fires a doRetrofitCall to repository.setDevice, passing the mid, the device id and the customer email, and tracking it in a CompositeDisposable. onCleared clears that CompositeDisposable. Once the remote call goes, the method only needs to store the flag, plus a log line with the device id. Its doc comment should say the flag is there so HomePage sends the campaign once. The disposables field and onCleared override then become dead, and so do the doRetrofitCall and Urls imports.

CustomPageViewModel carries the same pattern: a private CompositeDisposable, an onCleared that clears it, and the import. I'm removing those too rather than leaving an empty container that invites misuse. I still need to check that nothing else in either class adds to disposables, because removing the field would break any such use. A test should confirm that calling setWelcomeCompaign persists the flag and makes no network request.